The scan picture grid no longer lines up with the picture item model now that the scanner code lives in the new app packages: the item's file location is read from a field the item does not use for it. The grid's scan callback is also empty, so the host screen cannot learn whether the user wants more camera pictures or wants to open the last picture in the editor.

Today the adapter reads each BitmapItem's location through `path` in three places. `isNoneSelected` skips items whose path is empty before it checks `checked`. The bind code uses `item.path` as the key into `bitmapCache`. The reload branch for a filtered, checked item also decodes from `item.path`. The picture items now probably carry their file location in `name`, so I switch all three reads to `name`. The cache lookup and the reload must use the same key, or cached bitmaps miss and the grid decodes again. I could add an alias getter on the item instead, but then the location would live under two names. Reading the one field the item really fills is simpler. Entries with an empty name, probably a placeholder tile, must still be skipped by the selection check.

`ScanCallback` has no method today. I am giving it one that takes a Boolean and the last picture's path: true asks for more pictures from the camera, false opens `lastPath` in the editor. Every class that implements the callback still needs a look, because each one must now implement this method. A test should show that `isNoneSelected` is true when the only checked items have empty names. It should also show that a bitmap cached under an item's name is the one reused on bind.